In the playback screen, the panel shown over the player before playback starts is called `castPanel` in the code and in its comments. That name is misleading. The panel is the "ready" overlay: it shows the sequence's ready strings, and the first tap dismisses it and starts playback. Casting only hides it on connect. The field and the comments should describe what the panel actually is, so that people reading the tap and cast-state code are not confused. Behaviour must stay exactly the same. While I'm in there, a one-use local in the timeline scroll code can be tidied away.

The field `castPanel` holds a centered `verticalLayout` built from `controller.sequence.readyOverlayStrings`. `beginPlaybackAndToggleControls` checks whether it is shown. If it is, it fades the panel out over 0.2 seconds and calls `controller.togglePlaying()` before toggling the controls. On a cast connect transition it is hidden and replaced by a connecting message. Casting is only one way the panel goes away, so the "cast" name reads as though the panel exists for casting. Renaming it to `readyPanel` matches the strings it shows. The two comments that say "cast panel" should read "ready panel" too, so the prose and the identifier agree.

The name `castPanel` is also misleading next to `castButton` and `castTextView`, which really are cast-specific. I am renaming only the panel and leaving those alone. The field is private and lateinit, so the rename stays inside this class. I still need to search the class for any other mentions, in code or comments, beyond the declaration, the assignment, the tap handler and the cast-state handler.

In the timeline scroll branch, the local `width` is read from `timelineSeekBar.measuredWidth` and used once. Inlining it into the `scrollToCell` offset computation changes nothing: it is the same value, only now read after `displayTime / controller.totalDuration` and not at all when `poseTimelineView` is null. The `focusCell` branch is untouched.

Since this is a refactor, a test should confirm the existing behaviour. The first tap while the panel is shown starts playback and the panel fades. Later taps only toggle the controls. A cast connect hides the panel and shows the connecting text. The timeline offset still scales `displayTime / totalDuration` by the seek bar's measured width.